Runtime permission requests across the app go through several different requester classes from differently named packages. Some of them use cryptic method names such as d and j. The app update dialog's storage permission request should use the same single, readable permission library as the rest of the app. That keeps permission handling consistent and maintainable.

In the update utility, the confirm button's click handler first checks that external storage is mounted. It then builds a PermissionRequester from com.permission.request around the context cast to Activity, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes to a Boolean. When that Boolean is true it calls downloadApk. Other screens hold their own copies of this requester from com.permission.rx, com.helper.permission, com.runtime.permissions, and an unclear com.h.b.b_2 whose methods are d and j. I am moving all of them to RxPermissions from com.tbruyelle.rxpermissions2.

Here, request(...) already returns something I subscribe to with a Boolean lambda, so only the import and the constructor need to change. The grant branch stays as it is. The cast to Activity is still required. It will still fail if the context is not an Activity, which is a separate issue I leave alone. The build needs the rxpermissions2 dependency, and probably every remaining reference to the old requester classes has to go. A test should confirm that downloadApk runs only when both storage permissions are granted.